The builder for the DeleteAccount response in the Ratings client cannot be used through the normal protobuf-lite builder API. It extends a base class with unclear one-letter names and exposes methods such as c(), f(), e() and a(g, j) instead of isInitialized, build, buildPartial and mergeFrom. Callers cannot use it the way protobuf users expect: they must guess at cryptic methods, and the builder does not work with standard protobuf tooling. It should behave like an ordinary lite message builder with typed results, the same way its sibling Ratings builders are being brought in line.

Today Ratings$DeleteAccountResponse$Builder extends `l` from `com.google.a` and overrides methods whose meaning has to be inferred from their bodies. `c()` returns true, so it is the initialization check. `f()` builds the partial message and throws `ac` if it is not initialized, so it is build. `e()` is buildPartial. `b()`, `clone()` and `d()` all return `copyBuilder()`, just typed as `l`, `Object` and `b_2`. `a(g, j)` delegates to a private `mergeFrom` that calls `parser.a`, catches `p`, keeps `e.a` as the partially parsed message and rethrows. The behaviour is sound, but nothing is named so a caller or a standard protobuf runtime can recognize it. That is the whole problem: the class is bound to an unreadable base API rather than `com.google.protobuf`.

I want the builder to extend `GeneratedMessageLite.Builder<Ratings$DeleteAccountResponse, Ratings$DeleteAccountResponse$Builder>`. The overrides then become `isInitialized`, `build`, `buildPartial`, `clone` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, the last four with covariant return types of the concrete message or builder. The generic base expects `getDefaultInstanceForType`, so I add it and return `Ratings$DeleteAccountResponse.getDefaultInstance()`. The three copy methods fold into one `clone()` returning the builder type. I don't keep separate `b()`/`d()` aliases, since the typed `clone` is what the standard base dispatches to. `build` throws `UninitializedMessageException(result)` in place of `ac`.

There is a naming clash to handle. The public override now has exactly the signature of the existing private helper, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. I rename the helper to `readFrom` and leave its logic alone. It calls `parser.parsePartialFrom`, catches `InvalidProtocolBufferException`, takes `getUnfinishedMessage()` as the partial result, rethrows, and still merges in the `finally` block when `parsedMessage` is non-null. Renaming the helper, rather than inlining it, keeps the error path readable and matches what I'm doing in the DeleteAccountRequest, ChangeStateResponse and GcmRegisterResponse builders.

Edge cases are few, because the message has no fields and `isInitialized` always returns true, so the `UninitializedMessageException` branch cannot fire. The path I care about is a truncated or malformed stream. The partial message must still reach the merge step, which has no effect for an empty message, and the original exception must come out to the caller. This only works if `Ratings$DeleteAccountResponse` exposes `getDefaultInstance()` and a `parser` with `parsePartialFrom`, and if the message class itself moves to the same protobuf package. That class and any callers that used `f()`, `e()` or `a(...)` still need a look and an update.

A test should check four things. `build()` returns a non-null message, and `buildPartial()` gives an equivalent one. `getDefaultInstanceForType()` returns the same object as `Ratings$DeleteAccountResponse.getDefaultInstance()`. `clone()` returns a `Ratings$DeleteAccountResponse$Builder` that is a separate instance. Calling `mergeFrom` on a `CodedInputStream` over a broken byte array throws `InvalidProtocolBufferException` and leaves the builder still able to build.